The admin quest and reward GUIs each draw their glass filler with a bare numeric colour code. Several of them hard-code slot counts such as 27 or 54 instead of using the inventory's real size. This makes the admin look hard to keep consistent or retheme, and it is easy to get wrong. Admin borders should come from one shared theme colour, and full-inventory fills should follow each GUI's actual size.

In the quest browser, build() paints the top row (slots 0–8) and the bottom row (45–53) with ItemBuilder.glass(1). When there is no previous or next page, it also drops the same glass(1) into the PREV and NEXT slots. That magic 1 shows up across the admin screens: the quest editor, the wizard, the item browser and every reward sub-GUI. Changing the admin border colour therefore means finding every literal, and nothing ties those literals to the intent "admin border." I want a single named value on GuiTheme, something like BORDER_ADMIN. Every admin filler should reference it, including the PREV/NEXT placeholders, so an empty nav slot stays the same colour as the row around it.

I am not turning this into a shared "fill border" helper yet. Each GUI's row logic differs, and a plain constant swap keeps the layout exactly as it is. The reward GUIs currently loop to a fixed 27. They should loop to the inherited size instead, so a resized inventory cannot be partly filled or overrun. StepPickerGui's 54 and its footer slot numbers should move to the base constants for the same reason. The reward files need a GuiTheme import; the browser probably needs one as well. A test should check that the border and the empty nav slots use the theme colour, and that page navigation still puts the prev/next buttons in place when pages exist.